Local and parameter names around booking, toasts and logging say the wrong thing: time slot ids sit in `temporary`, coupon ids in `officeIds`, toast durations in `type`, logger names in `msg`. Readers misread what each value carries. Names should state their meaning, with behavior left unchanged.

In OrderStep2SelectCouponFragment the booking code copies `times` into an int array called `temporary`. It passes that array to `BookGym` beside the gym id, the formatted date, the people count as a string, and the coupon array. The name hides that these are time slot ids, which sit right next to `coupons` in the same call. I rename it to `timeSlotIds`. That matches the slot ids that GymDetailFragment builds from `selectedTimeSlot.timeSlotId` for the same constructor position.

This is a local rename only, so the request contents, the Retrofit call and the response and error actions stay as they are. The other files get the same kind of rename: `couponIds` for the empty array in GymDetailFragment, `header` in `bindHeaderViews`, `duration` in ToastUtil, and `tag`/`name` in EFLogger. Since no behavior changes, a compile and an existing booking test are enough. At most, a test could pin down that the `BookGym` request still carries the selected slot ids in order.